In the formatted input field, pressing backspace right after one of the automatic space separators does nothing visible. The space is deleted, then reformatting puts it straight back, so the user cannot delete past a group boundary. Backspace over a separator should delete the character before it. The caret should stay where the edit happened, not jump to the end of the text.

Right now `Formatter.afterTextChanged` reformats the whole text with `format` whenever the result differs from what is in the field, then calls `setSelection(s.length())`. When the user backspaces a lone `SEPARATOR`, the remaining digits are regrouped by `PATTERN` and the space comes back in the same place. The deletion is undone and the caret is thrown to the end. To fix this I have to know, before the change lands, that the deleted character was a separator. So in `beforeTextChanged` I record its index when the edit is a single-character deletion (`count == 1`, `after == 0`), the character is `SEPARATOR`, and we are not inside our own `formatting` pass. Otherwise I store -1.

In `afterTextChanged`, if that index is greater than zero, I also drop the character just before it and remember that spot as the caret. A separator at index 0 is skipped because nothing comes before it. I reset the field straight away so a stale value cannot leak into the next edit. I place the caret by counting the non-separator characters before it and walking the formatted string with a small helper until that many have passed. I count this way because separator positions shift after reformatting. Other edits keep the current jump-to-end behaviour. A test should backspace at each group boundary, check that the digit before the space is gone, and check that the caret lands right after the remaining digits before it.